The poll binding calls binding adapters whose names do not say what they do, and the calls often do the wrong thing. Visibility is set through a method called setSelected. Click listeners go through setCellData. Top and bottom padding go through setMinHeight and setMaxHeight. The collapse toggle writes LiveData through a generic setValue on the adapter class. Other bindings import adapter classes from several different packages under different names. I want this binding to use the shared binding adapter set so that visibility, clicks and padding are clearly what gets applied, and the expanded-state update is written correctly.

PollBinding imports BindingAdapters from app.support.android.ui.binding.adapter. Its calls don't match their intent. titleView, subtitleView, tableView and mContainer are driven by booleans (isExpanded, isExpandable, modelExpanded, isLoading), but the call is setSelected, which would change selection state rather than hide or show anything. The actionButton receives its clickListener through setCellData. rootLayout gets padding_t and padding_b through setMinHeight and setMaxHeight, so the padding values end up as size limits. The toggle handler then writes model_.expanded through BindingAdapters.setValue, which mixes LiveData writes into the view adapter class.

Other bindings are moving to a single common.binding.BindingAdapters. In that class, the names are setVisible, setOnClick, setFont, setHeightRatio and so on. I'll switch this file's import to that class and map each call to the matching method: setVisible for the booleans, setOnClick for the listener, and setPaddingTop and setPaddingBottom for the padding. setFont and setProgressColor keep their names. The dirty-flag masks (40, 48, 42, 44) and the values passed stay as they are.

The view calls change, and they need no local wrappers. For the expanded flag I'd rather not keep a LiveData setter on the view adapter class. I'll add a small LiveDataUpdates.setOrPost helper in app.observe. The name suggests it sets the value on the main thread and posts it otherwise; I still need to confirm that the helper actually does this. That matters because the handler also launches PollExpandCoroutine on GlobalScope, and I can't assume which thread the click arrives on.

The edge case I need to keep is in the toggle: a null expanded value counts as expanded, so the toggle produces false. I also need to check that common.binding.BindingAdapters actually provides setPaddingTop, setPaddingBottom and setProgressColor with these parameter types. The other binding files move to the same import in the same sweep.

A test should check a few things:
- with isExpanded false, titleView ends up hidden;
- clicking actionButton invokes clickListener;
- padding_t and padding_b become rootLayout's top and bottom padding, not its min or max height;
- toggling from a null expanded value sets model_.expanded to false.